When the "Looking for your device…" connecting overlay is dismissed with the back button, it has to come back as soon as the connection state changes again, for example to scanning. Otherwise the user loses sight of the connection status until something else brings the overlay back.

In OverlaysJobTest the flow checks that ConnectingOverlay appears with the status "Looking for your device…" and shows the menu button image. It then moves on to the timeout case. Nothing yet checks what happens when the user closes the overlay with back. The risk is that the overlay's visibility is probably tied to a "shown once" or "dismissed" memory, so a later state update might be ignored and the overlay never reappear. Since connection feedback matters to the user, I want a check that back hides it and that the next state brings it back.

I'll add the check right after the menu image assertion and before the timeout section, so the later steps still start with the overlay on screen. The test calls main.onBackPressed(), then waits up to 1000 ms for the overlay to disappear. It then sets ConnectionState.SCANNING through CommandRunner.INSTANCE and waits again for the overlay to reappear. The app code behind this may need a look, to make sure a back dismissal does not block later shows. A test in another file in the same change checks a similar return-to-front case for the player, where a paused player stays paused.